DefaultErrorAction and similar callbacks implement a single-method interface with an unclear name (brabelixO0O0ooO, method caldaNix) instead of RxJava's standard Consumer. They should implement Consumer, so they work directly as subscribe callbacks and readers can tell what they are.

Today DefaultErrorAction, declared as DefaultErrorAction<in T : Throwable?>, implements brabelixO0O0ooO<T> and overrides caldaNix(e). When showHint is set, it reads BaseApplication.appContext and checks for being offline before any type checks. The interface and method names say nothing about their role, but the shape is exactly RxJava's Consumer. So I'll implement io.reactivex.functions.Consumer<T> and rename the override to accept. The body stays as it is, offline check first.

An adapter that wraps the old interface would keep the unclear name and add a layer, so I won't do that. Consumer.accept declares a checked exception, but Kotlin doesn't enforce that, so the overrides compile as they are. The `in T` variance fits Consumer's role. Every other implementer has to move in the same step: DeviceInfoErrorLogger, UserInfoCallback, DeleteMeasuredDataAction, DeleteMeasuredDataConsumer, and the anonymous objects in the wrist code. In BraceletSettingPresenterImpl, a `caldaNix(` call that subscribes a DefaultSubscriber also becomes `subscribe`. Other callers probably still need a check. A test should pass DefaultErrorAction as an onError Consumer, with showHint both false and true, and confirm it behaves as before.